Several placeholder views, TimerView among them, draw an empty rectangle in onDraw and pass a null Paint to Canvas.drawRect. Passing null where the API expects a Paint is fragile and can fail depending on the rendering path. These views should draw with a real Paint while still drawing nothing visible.

Right now TimerView.onDraw calls super.onDraw(canvas) and then canvas.drawRect(0, 0, 0, 0, null). Its doc comment says the 0,0 to 0,0 rectangle has no area, so nothing is drawn beyond super.onDraw. The area is fine. The problem is the null Paint: drawRect expects a Paint, and handing it null depends on how the canvas implementation treats a missing paint. That is exactly the kind of thing that can throw on some rendering backends. The same pattern turns up in PlaceholderView, BannerView, StubView and StubCanvasView, so I'm fixing all of them the same way.

I'll pass a default new Paint() and import android.graphics.Paint. Deleting the call outright would also work, but keeping it leaves the drawing path in place while the rectangle stays empty, so nothing visible changes. Allocating a Paint on each draw is cheap for these stub views, although a cached field would avoid that per-frame allocation. The doc comment still holds and needs no edit. A test should render the view onto a Canvas, check that onDraw completes without an exception, and check that the output pixels don't change.